The network monitor class is named `NetworkMonitor2`. The name says nothing about what the class does and is easy to confuse with the separate `NetworkMonitor` class. It should get a descriptive name that says it monitors network state. Every callback, factory and holder that refers to it should follow the new name, so the code reads clearly.

Right now `NetworkMonitor2` in `network.monitor` takes a context, a `ConnectivityManager` and an `onNetworkConnected` lambda. Two callbacks receive it: `DefaultNetworkCallback`, and `LambdaNetworkCallback`, which sets the location-info flag. Two factories hand it to those callbacks: `TelephonyStateFactory` and `TelephonyCallbackFactory`. The internal `NetworkMonitor` stores it in `oblenoNetworkCallback`. The "2" suffix gives no hint of purpose and sits awkwardly next to `NetworkMonitor`. I'm renaming the class to `NetworkStateMonitor`. That describes its role and pairs naturally with `TelephonyStateMonitor`.

This is a pure rename. Constructor parameters and behaviour stay the same. In this factory I only change the import, the constructor parameter type and the KDoc `@property` reference. The same type updates go into both callbacks, `TelephonyCallbackFactory`, and the field and construction site in `NetworkMonitor`. I'm leaving the field name `oblenoNetworkCallback` alone to keep the change narrow. Tests that construct or mock the class probably reference the old name, so they still need a look. Compilation plus the existing tests cover the change, since nothing about the behaviour moves.